The bank-branch search button's click handler no longer builds. The owning view now exposes its host activity as `activity20`, and the selected bank's code is read through `getCode()`. The handler must follow these names so the project compiles. Search validation and the branch-list request should behave exactly as they do now.

Today the handler reads the keyword from `mobileEdit`. It rejects only an exactly empty string with the "请输入支行关键字" toast. It rejects a selected bank whose `getBankCode()` is null or empty with "请选择开户行". Otherwise it makes loading non-cancelable on `owner.activity` and posts a `BankListRequest` with the code and keyword. Sibling listeners such as `AreaSelectedRunnable` and `BankSelectedRunnable` are moving to `activity20` and to new accessor names like `getSubtitle()`, so the old names here would break the build. I'll switch every `owner.activity` use to `owner.activity20` and every `getBankCode()` call to `getCode()`. I won't add an alias for the old names, because that would leave two names for one thing.

This is a rename only, so no checks or messages change. The handler still assumes `selectedBank` is non-null. I still need to confirm that `getCode()` returns the same bank code `getBankCode()` did. A test should cover three paths: an empty keyword gives the first toast, a null or empty code gives the second, and valid input sets loading non-cancelable and posts a `BankListRequest` carrying that code and keyword.